The canvas rendering and loading code repeatedly resets the shared loop variables `i`, `j` and `k` to zero right before the code overwrites them or never reads them. Some blocks zero `j` and `k` twice in a row, and the level loader declares `rows` as zero only to assign it on the next line. This noise makes the menu and effects drawing paths hard to read and hides which values actually carry state. Please clear out these redundant assignments. Every screen, menu, effect animation and loaded level must behave exactly as it does now.

The large drawing routine in `CrystalCanvas` shares a few method-wide integers, `i`, `j`, `k` and `screenXEnd`, across all its `switch` branches. Almost every branch starts by setting some of them to zero. The effects pass zeroes `j` and `k` and then runs `for (i = 59; i >= 0; i--)`. The menu cases zero `j`, `k` and `i`, then set `screenXEnd` to a layout constant and usually `k` to a starting row such as 86, 74 or 68. Several cases (5, 8, 9, 11, 12) zero `j` and `k` a second time after setting `screenXEnd`. Each text-drawing block then walks a string with `for (i = 0; ...)`.

Most of these stores are plainly dead. Setting `i = 0` just before a `for` that initialises `i` itself does nothing. Setting `k = 0` directly followed by `k = 86` (or 74, 68) does nothing. Repeating `j = 0; k = 0;` after an identical pair with only an `i` store and a `screenXEnd` store between them does nothing. The loader is the same: `int rows = 0;` followed by `rows = levelBytes.length / 8;` can be one initialised declaration.

The cases I have to be careful with are the ones where `j` or `k` is zeroed and the next code is a loop that might read them: the effects block before its countdown over `blockAnimating`, the first-menu "enable sound" block, and the branches where `j` is never given a fresh value after the reset. These stores are only removable if every path reads `j` and `k` after writing them, for example if the character loop computes the glyph offset into `j` or `k` before it draws. I probably expect that pattern, since the branches that set `k` to a starting row clearly treat it as written-then-read. But I need to trace each loop body before deleting the reset. Otherwise a stale value left by an earlier branch in the same frame would shift text or effect positions. If any loop reads `j` or `k` as an accumulator, I keep that reset.

I considered narrowing the scope by declaring loop-local variables in each block. That would make the independence obvious to the compiler, but it touches far more of the method and risks subtle behaviour changes where a value really does cross blocks. Deleting only the provably dead stores keeps the change mechanical and easy to review. The compiler's definite-assignment rules also act as a check. The variables are probably declared and initialised once at the top of the method, so it stays compilable either way, but that does not prove the values are unused. Only reading each loop does.

No other file should need to change. The fields read here, such as `needRedraw`, `transitionPending`, `levelTitleDrawn`, `levelIntro`, `scoreSaved` and `hasSavedGame`, keep their current writes. The `drawImage` calls on `backGraphics` with `uiImages[5]` stay in place, and so do the `screenXEnd` and `k` starting values.

A good test renders each menu state (0 through 5, the completion, congratulation and best-scores screens, and name entry) plus a frame with `effectsActive` set. It should compare the back buffer pixel-for-pixel against the current output, ideally right after a different branch has run in the same frame, so leftover `j` and `k` values would show up. For the loader, a level byte array whose length is a multiple of 8 should still produce a `board` of `length / 8` rows of 8.